The PDF viewer activity that opens notes and sample papers has loader methods whose names are inconsistent. The math notes and math sample loaders are called plainly "Notes" and "Sample", unlike every other subject's loaders. Two names also carry typos: "LoadGeoNOtes" and "LOadHisNotes". A local Intent in the "more apps" handler has a throwaway one-letter name. None of this changes behaviour, but it makes the class hard to scan and easy to break when adding subjects. The names should follow one pattern across subjects. What each "Type" extra opens and the link the handler opens must not change.

Right now onCreate in this viewer activity calls a series of loader methods, one after another. Each one compares getIntent().getStringExtra("Type") against its own set of labels, such as "Math-Notes 1" or "Geo-Sample 2". When a label matches, that method loads the matching asset into pdfView. Most of them follow the pattern Load plus subject plus kind, for example LoadBioNotes, LoadPhySample and LoadCheNotes. The exceptions stand out. The math notes loader is just Notes(), and the math sample loader is just Sample(). These two names give no hint that they only answer to "Math-" labels. Two other names are mistyped, LoadGeoNOtes and LOadHisNotes, with stray capitals that make them easy to misspell when calling them.

Nothing is broken at runtime. The trouble is readability. Anyone adding a subject, or trying to find which method serves a given label, has to notice that math is the odd one out. They also have to remember the odd capitalisation. The fix is to rename. Notes becomes LoadMathNotes and Sample becomes LoadMathSample, matching the other subjects. The two typos become LoadGeoNotes and LoadHisNotes. Each call site in onCreate changes along with its method so everything still compiles and runs the same.

I considered a deeper change instead. The code clearly invites folding all these if/else chains into one table that maps labels to asset names. That would cut a lot of repetition, but it changes structure, not just names, so it raises the risk of dropping or misspelling a label. A pure rename keeps each method body exactly as it is, so every label-to-asset pair stays untouched. That is the right scope for this pass. A lookup table could come later as its own effort.

In MoreApp, the Intent local called j becomes in. The action, the Play Store developer URI and the startActivity call all stay the same. Related cleanup elsewhere in the project follows the same idea, though those are separate files. In ListData, the math list builders become prepareMathNotes and prepareMathSample. In MainActivity and TopicAdapter, leftover "movie" naming becomes "topic". In Splash, the misspelled tittle field becomes appLogo. These are all private, package-private or local names.

On edge cases: the methods are private, so nothing outside this class can call them by name and the rename stays local. The call order in onCreate stays the same. LoadMathNotes still runs right after the subject chapter loaders, and LoadMathSample still runs before the remaining notes and sample loaders. Because each label is unique, at most one branch across all the methods fires for a given Type, so order matters little anyway. One thing the rename does not touch: a missing "Type" extra would still make equalsIgnoreCase throw on null. I am leaving that behaviour as it is here and may look at it separately. I also need to grep for any reflective or string-based reference to the old names, though probably there is none.

For testing, the key point is that every label still opens the same asset as before. A check should launch the activity with a few representative Type values and confirm the asset name handed to pdfView. Good choices are "Math-Notes 1", "Math-Sample 1", "Geo-Notes 1" and "His-Notes 1", which should open n1.pdf, s1.pdf, geonotes1.pdf and hisnotes1.pdf respectively. Beyond that, a clean compile with no references to the old names is the main guarantee.